When a request parameter has a null value, building the form body fails: the null reaches URL encoding, which throws, and the request never goes out. This can happen now that password helpers return null for a null input or on failure. A null value should be sent as an empty value so the request still goes out. Unused trust-manager leftovers in NetworkManager should also go.

NetworkManager builds the body by looping over the params map. For each entry it appends URLEncoder.encode of the key, an '=', URLEncoder.encode of the value and an '&', then drops the trailing '&'. URLEncoder.encode throws a NullPointerException for a null string, so one null value aborts the whole encoding. The CryptoUtils password helpers return null for a null input or on failure, and callers probably put that result straight into params, so this path is now reachable. I could guard every call site, but there are probably many, and a single check in the encoder covers them all. I'll map a null value to "" so the key is still sent as "key=". Keys stay as they are, and an empty map still hits deleteCharAt as before, which I'm leaving alone.

createTrustManagers, which wraps CustomTrustManager around an X509Certificate, probably has no callers. I still need to confirm that before deleting it along with the X509Certificate and TrustManager imports, and CustomTrustManager may have other users. A test should check that a map with a null value encodes to "key=" and the other pairs stay intact.